Some callers reach the shared UI helper object for a single-line text input under a different name than the one it currently exposes. They also need a way to get packed layout constraints for an exact pixel size. Neither entry point exists today, so those call sites cannot link or run. Both should be provided as static entry points and should behave exactly like the existing ones.

AppUiSupport already exposes InputField, which takes the value, a change callback, modifier, placeholder, max length, enabled flag, keyboard type, single-line flag, font style and weight, plus the composer, changed and defaults parameters. Callers that use the other name find nothing to bind to. The simplest fix is a @JvmStatic TextInput that forwards every argument, composer bookkeeping included, to InputField unchanged. That keeps one implementation, so behaviour and default handling cannot drift apart. Re-implementing it, or wrapping it in composeWith the way showBackBar does, would duplicate work that InputField probably already does.

The constraints helper should also be static and return the packed Long from Constraints.fixed(width, height).value. The Long matters because the callers probably expect the raw inline-class value rather than a boxed Constraints. Constraints.fixed probably rejects negative sizes, so those edge cases behave as in Compose itself. A test should check that TextInput gives the same result as InputField for identical arguments. It should also check that the helper's result, unpacked, has minWidth equal to maxWidth equal to width, and the same for height.